EventListenerWrapper implements a local EventListener interface that the measurement library never invokes. Remote listeners wrapped by AppMeasurementDynamiteService therefore can't be registered as the library's event interceptor or listener. The wrapper should satisfy the library's own listener interface, so events actually reach the remote listener.

Today EventListenerWrapper implements EventListener and exposes onEvent(long timestamp, Bundle bundle, String origin, String name). It forwards those four values to the remote r0_2 listener's n method and catches RemoteException. The measurement internals expect their own interface, com.google.android.gms.measurement.internal.zzjj. Its callback takes origin, name, bundle and timestamp in that order. So the service can't hand this wrapper to the library as-is. I'll make the class implement zzjj directly instead of adding a second adapter or keeping EventListener alongside it, because one type is enough. I'll reorder onEvent's parameters to match zzjj while the forwarding call to listener.n keeps its timestamp, bundle, origin, name order.

The risk is argument order. origin and name are both Strings, so the compiler won't catch a swap. A test should send distinct values through onEvent and check that n receives each one in its correct position. The RemoteException handling stays the same. Any callers of the old EventListener signature, and the interface itself, probably need a look.